Every screen that shows a get-code countdown has to keep its own timer field and remember to cancel it in onDestroy. Seven activities repeat this same boilerplate, and any new screen that forgets it leaves a timer ticking after the screen is gone. The countdown should end with the screen automatically, without each caller managing it.

Right now BaseActivity.startCodeCountdown disables the button, builds a 60-second CountDownTimer that updates the button's text each second, and returns it. Each caller stores the result in its own codeTimer field and cancels it in its onDestroy. That is what ChangePswActivity, ChangePinActivity, GetBackPinActivity, ChangePhoneActivity, VehicleUserActivity, RegisterActivity and BindActivity all do. The cleanup is correct but duplicated, and it is easy to forget. If a caller drops the return value, the timer keeps running and keeps touching a dead view.

I'll move ownership into BaseActivity. It gets a private codeTimer field, startCodeCountdown assigns to it and returns void, and BaseActivity.onDestroy cancels it when it is non-null. Changing the return type to void makes the compiler flag any caller that still assigns the result. The subclasses then lose their fields, their cancel blocks and the CountDownTimer import, and they call startCodeCountdown on its own. One edge case: a second call overwrites the field without cancelling the earlier timer. Cancelling the previous timer first is probably worth a look. A test should check that destroying the activity stops the ticks, so the button text no longer changes.